Several field and variable names in the app no longer match the types they hold, and that makes the code hard to read. In the home fragment, the ClickGuard instance is called appState. In the main activity, the ShareHelper is called fileHelper. In the color adapter, makeup items are called filters. Rename them after what they actually are, with no change in behavior, so readers are not misled.

In HomeFrag the ClickGuard singleton sits in a field named appState. That name suggests general application state, but the object does one job. It locks clicks while a screen opened from a button is up, and onResume clears that lock by setting locked back to false. It also dispatches the click and runs the button animations. Someone reading onClick sees a check of appState.locked and could easily think it is a global flag. Naming the field clickGuard says what it does. A wrapper method would also help, but a plain rename is the smallest step and leaves the singleton access in onCreate as it is.

Every use has to move together. That means the assignment in onCreate, the unlock in onResume, the locked check in onClick, dispatch in handleClick, and the three animateView calls in AnimateButtonsTask. The same kind of cleanup goes into MainActivity (shareHelper) and ColorAdapter (items, ColorHolder). This is a pure rename, so no new test is needed. The thing to confirm is that the project builds and that buttons still lock on click and unlock again on resume.